Velocity checks across the game read the player's and sprites' linear velocity through the unclear fields `a` and `b`. That is hard to read, and probably no longer matches the velocity type in use. Every velocity read should use the vector's named `x` and `y` components, so the code says horizontal and vertical plainly and still builds.

In this block's hit check, `QuestionBlock` tests `this.levelScene.player.body.getLinearVelocity().b >= 0.0F` to mean the player is not moving downward. The comment above the condition assumes `b` is the vertical component. The same `.b` for vertical and `.a` for horizontal appear in `ItemBlock`, `BonusBlock`, `FallingTrap`, `FallingBlock`, `LevelScene`, `Enemy`, `MushroomSprite`, `LevelRules`, `TriggerSprite$2` and the tests. The vector type's components are `x` and `y`, so I'm switching every reader to those names. I'm not adding a local accessor or wrapper, because one consistent name across all call sites is simpler and keeps each condition readable in place.

The meaning has to stay identical. `b` maps to `y` and `a` maps to `x` everywhere, and each comparison (`>= 0`, `<= 0`, `== 0`, `< 0`) and each `setLinearVelocity` argument order stays as it is. Here only the velocity read changes: `blockHitAllowed`, `coinTaken`, the `baseY` test and the half-width test are untouched. Files not listed here may still use `.a`/`.b` on velocities and need a look. The existing tests should now read `.y` too. They pin down that a stomp gives upward velocity and that a second tap lowers vertical speed, and they should pass unchanged in behaviour.